The in-app web screen, opened from the home menu's About item, has two problems. It reloads the page it was opened with every time it comes back to the foreground. A user who followed a link inside it and then briefly left the app returns to the starting page instead of where they were. It also lets https pages pull in plain-http content. The page the user reached should survive leaving and returning, and https pages should not take http content.

Today WebViewActivity calls content.loadUrl with the intent's URL on every onResume. Any stop/restart/resume cycle therefore throws away whatever page the user navigated to and shows the starting page again. On Lollipop and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page will load http resources. The fix for the second problem is to switch to MIXED_CONTENT_NEVER_ALLOW. For the first, I load the intent URL only when the WebView has no URL yet, using content.getUrl() == null as the signal. I prefer this to moving the load into onCreate because it keeps the load in the same lifecycle spot and only removes the repeat. One edge case still needs a look: whether a fresh activity recreated by the system always starts with a null URL, so that it still gets its page.

In the menu test I keep the ActivityController instead of only the activity so I can drive the lifecycle. I keep the existing check that the about URL loads first. I add an assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. Then I load the terms page on the same WebView and run pause, stop, restart, start, resume. The last loaded URL must still be the terms page. Under the old onResume it would be the about page again, so this test pins down the regression.